When a server request made from the main screen fails without a response body, such as a timeout or a dropped connection, the failure handler crashes instead of reporting the error. The app should survive these failures, show the usual query-error message, and leave the settings form usable so the user can edit and try again rather than being stuck.

Several onFailure callbacks in MainActivity build a string straight from responseBody and pass it to threadMsg(false, ...). The HTTP client probably delivers a null body when no answer came back at all, such as a timeout, a refused connection or a request that fails at once. In that case new String(responseBody) throws a NullPointerException, threadMsg never runs, and the waiting code never hears that the request failed. I am guarding each of these callbacks so a null body becomes an empty string, and threadMsg still receives false. Downstream, an empty message should then map to the generic msgErrInQuery. I am not turning null into a special error code, because threadMsg already carries the failure flag. An empty payload keeps every callback on the same path it uses for a real error body.

This covers only part of the problem. The settings fragment disables the form while a request is pending, so its message handler also has to release the form after it shows an error. Otherwise the app survives, but the fields stay locked. Tests should check three things: an errCode reply shows msgErrNotRights and re-enables txtMaxCallDurr; a failed upload leaves btnUpload and the fields enabled; and when the pack poll re-asks after four seconds and that request fails immediately, exactly one new error dialog appears.